The map-selection screen's code is hard to read because several names don't match what they hold. The field for the gold-map countdown thread is called a "loader". The per-slot array of model ids is named as if it held prize-cup counts. The local views in the cup-update helper all carry a "leftmode" prefix, even when they refer to the center or right slot. The visibility calls use a bare 4 instead of the named constant. I want the names and constants to say what they mean, with no change to behaviour, so the screen is easier to maintain.

The selection activity keeps a GoldTimeThread in a field called mapLoader. It is created and started during setup, destroyed in back(), enterGame(), enterTasksAndTools() and onDestroy(), and given the map id in checkCupUnlock() when a gold map unlocks. Nothing about it loads maps. The comments calling it "the loader" only repeat the wrong idea. I'm renaming it goldTimeThread and rewording those comments to call it the countdown thread. The note that destroy has to tolerate a second call, because onDestroy runs after enterGame, stays, with the new name.

modelPrizeCups is worse. In the map setup loop it is filled from record.get(i).getModelId(). In selectModel it feeds modelIndex, which is a model index, not a cup count. Anyone reading "prize cups" would confuse it with the real cup values that updateModelCup pulls from Util.getPrizeCupInTheMap. Renaming it modelIds matches modelTypeIds next to it, and I'll update the length-3 comment and the selectModel doc comment to match. The allocation of new int[3] stays as it is. The overflow concern in that comment is not touched here.

In updateModelCup the three locals are called leftmode, leftmode_self and leftmode_total, but the branches pick the left, center or right views depending on areaView. I'm renaming them cupView, cupSelfText and cupTotalText. The behaviour is the same, including the null dereference if areaView is none of the three areas, which the doc comment already describes. I'm not changing that here, because this is a naming pass.

The visibility calls for unclaimed slots pass the literal 4, with a comment explaining that 4 is View.INVISIBLE. Using View.INVISIBLE directly lets the comment lose its parenthetical. It still matters that INVISIBLE, not GONE, keeps the layout space, so that part of the comment stays. While I'm in the file, two small inlines remove throwaway locals. One is the AudioManager m in onPause, which becomes a direct getInstance().pause(). The other is the Animation t in showModel, which is passed straight into setAnimation. The second one makes the android.view.animation.Animation import unused, so it comes out, and AnimationUtils stays.

Every use is inside this class: the fields are private and the locals are local. I should still grep the project for mapLoader and modelPrizeCups in case a reflective or string reference exists, though that's unlikely. GoldTimeThread receives the activity itself, so it probably doesn't touch these fields by name, but that's worth a quick check. Each replacement has to be exact. A missed mapLoader.destroy() would fail to compile, which is a good guard. For the setVisibility changes I need View.INVISIBLE rather than View.GONE in all six calls, or the slot layout would shift.

A test should confirm that nothing changed. With a map that has fewer than three records, the unused slots and their groups should end up INVISIBLE. Selecting a slot should set modelIndex to that record's model id and selectedModelType to its type. Each slot's cup text should show the values from getPrizeCupInTheMap and getTotalPrizeCupInTheMap. Leaving the screen by back, by entering the game, or by going to tasks and tools should stop the countdown thread. Going through onDestroy afterwards should not throw.